Several methods in the CSV helper put a value in a local variable named result only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with behaviour unchanged, to match the cleanup happening across the codebase.

In the CSV helper, getCSVStringForAttribute stores the output of getCSVStringForString in a variable called result and then returns it. The two getCSVLine variants, one for an array and one for a Collection, each build a StringBuilder-style line, copy line.toString() into result, and return that. The variable carries no extra meaning. It is the same pattern being removed in other classes, such as the doc-gen proxies and EOMember. So I will return the expressions directly.

This is a pure refactor. The same calls happen in the same order and the same value comes back. There is no side effect between the assignment and the return that could be lost. I am leaving the surrounding separator and null handling as they are. Existing tests of the CSV line output should still pass unchanged. At most a test should confirm that a known attribute array and collection still produce the same joined string.